The theme creation screen talks to the color picker, the main activity and the picker fragment through calls whose names do not match what they are used for. When a picker is restored in its collapsed state, the selected index comes from something called `updateVisibility`. Entering creation calls `prepareThemeCreation`, and the comment on exit no longer describes what happens. The calls should say what they do: read the picker's color index, animate the theme selection out, register a color-selected listener and give a new picker its starting center. Readable, correctly targeted calls matter because this flow coordinates several screens and is easy to break.

Right now, before waiting for layout, the collapsed-state rebuild takes its `pickerIndex` from `colorPicker.updateVisibility()`. A method with that name sounds like a side effect, not a query. What the code needs is just which picker is covered, so I want `getColorIndex()`. The same mismatch shows up in other places. When creation starts, `getMainActivity().prepareThemeCreation()` runs right before `updateActionBar(true)` and `pausePager()`. What that step really does is animate the theme selection out, so `animateOutThemeSelection()` is the accurate call.

On the picker fragment, the listener built by `createColorChangeListener()` should be registered through `setColorSelectedListener`. When a picker is already on the back stack, the new picker enters from where the tapped swatch is drawn. That position is the center it starts from, so `setOriginalCenter(pickerPosition)` fits better than `setEntryPoint`. I am keeping `createColorChangeListener` as it is. Renaming it is not needed for the call to be correct, and it keeps this change focused.

The exit comment currently says selection is re-enabled only if a theme was saved. I will reword it: the selection strip comes back, and it is scrolled to its start if a theme was saved. I still need to check that the exit path really behaves that way. Other screens are moving to matching names too, such as `getThemeManager()` in place of `computeOrientation()`, so I should search for any remaining callers of the old names. A test should confirm two things. First, reopening with an open picker hides the correct covered picker. Second, a nested picker animates in from the swatch's current position.